The user controller still targets the old javax validation packages, and its public info classes for teams and users are not registered for serialization, so the JSON responses for anonymous lookups probably break under the newer Micronaut stack. The anonymous "get by name" endpoint should also accept calls with no logged-in user. The endpoint should keep returning the public id and name to anyone.

The controller still imports Valid and NotNull from javax.validation, while the entities around it, such as Role, ReportResult and Dashboard, already use jakarta.validation and jakarta.persistence. I will move those imports to jakarta.validation so that the controller matches. PublicTeamInfo and PublicUserOrTeamInfo are Lombok @Data classes with final fields, and they are returned as JSON. With Micronaut Serialization, a type generally needs @Serdeable before it can be encoded, so I will annotate both. That seems simpler than registering serdes by hand. Introspection still has to work with the Lombok-made constructor and getters, and that needs a look.

The get(name, Authentication) method is marked IS_ANONYMOUS, but its Authentication parameter is not nullable. An anonymous caller has none, so the argument probably fails to bind. I will mark it @Nullable. The first thing the method does is call DashboardController.u(a), and that helper already logs a null caller as "u-null". UserService.curUser and isAdmin also accept null. Other anonymous endpoints in the controller may need the same treatment. A test should call /get/{name} without credentials for an existing user and an existing team, and check for a 200 response whose JSON holds only id and name.